The base class for the Carrefour web view layout hooks into Hilt's view injection through types and methods with unclear short names: an interface `c`, a manager type `i`, a method `Sb()`, and a helper `e.a`. Nobody can tell what these are without digging, and the activity and view base classes elsewhere in the app use the same names. The class should use Hilt's named component-manager API directly. Behaviour must stay exactly the same: one lazily created manager, and a single injection into `CarrefourWebView`.

Today `CarrefourWebViewLayoutBase` implements `c` and keeps a lazily created `i` field. `getComponentManager()` creates it on first use with `new i(this, false)`, without any locking, and `Sb()` forwards to the manager's `Sb()`. `inject()` is guarded by the `injected` flag. It casts `Sb()` to `CarrefourWebViewInjector`, turns `this` into `CarrefourWebView` through `e.a`, and calls `inject`. From how they are used, these are Hilt's generated-component interface, its view component manager, its component accessor and its unchecked-cast helper, each under a name that tells the reader nothing.

I am swapping each one for the matching Hilt type: `GeneratedComponentManager<Object>`, `ViewComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The mapping is one to one, and I keep the `false` constructor argument, the unsynchronized lazy creation and the `injected` guard exactly as they are. I could add a thin adapter or leave aliases in place, but that would keep the unclear names alive. The sibling classes, such as `AddAddressView`, `InboxActivityBase` and `BaseTicketActivity`, are getting the same rename, so after this their code uses the same Hilt names, though some of their comments still mention `Sb()` and `tx.b_2`.

The interface method is being renamed from `Sb()` to `generatedComponent()`. Because of that, every class that implements `c` or overrides `Sb()` has to move in the same step, or it will stop compiling. Any caller that stores the result of `getComponentManager()` as an `i` will also break, so I need to search for those. A test should check three things. Building the view injects `CarrefourWebView` exactly once. A second call to `inject()` does nothing. `generatedComponent()` on the view returns the same object as the manager's.